The menu test writes a throwaway JAD whose MIDlet-1 entry, MIDlet-Name and MIDlet-Vendor are all "Beach Cricket" or "Beach Cricket Developers", while the file itself is cricket.jad. Shorten these values to plain "Cricket" so the fixture is simpler and more consistent when the menu is launched from it.

Right now MenuTest makes a temporary directory, writes cricket.jad there with MIDlet-1 set to "Beach Cricket, , Midlet", MIDlet-Name set to "Beach Cricket" and MIDlet-Vendor set to "Beach Cricket Developers", and then calls Phone.toMenu with "--propertiesjad" and the file's absolute path. The multi-word strings, and the vendor that differs from the name, do nothing for the test, and they don't match the file name. How Phone.toMenu turns these properties into names, paths or labels still needs a look, since spaces might be handled differently there.

I'll change only the three values: MIDlet-1 becomes "Cricket, , Midlet", and MIDlet-Name and MIDlet-Vendor both become "Cricket". The version, profile and configuration lines stay as they are, and so does the Midlet class in MIDlet-1, which keeps the entry point the same. I need to check that nothing else in the test expects the old names. The test should still show that a JAD with these values opens the menu without any trouble.